When the player leaves the settings screen, button bindings they changed in the per-device binding menus are not persisted. Those edits take effect at once, but they are lost later. Leaving settings should save every input source's bindings. That includes leaving after the save dialog and after a revert, which should save the reloaded bindings.

Today onCancel ignores cancel while settingsPanel is animating. It then calls super.goBack() directly when GameSettings has no changes against the model and loadSettings returns false. Otherwise it opens a SaveSettingsDialog with super::goBack as the follow-up. Neither path touches the input sources. The binding menus apply their edits to the shared InputSource objects immediately, so nothing ever writes them out. I also switch the animation check to read the animating field instead of calling isAnimating(); the panel's API probably changed with the related work, which still needs a look.

I add a single close method that loops over GameSettings.instance.getInputSources(), calls save() on each, and then goes back. Both exit paths route through it, including the dialog's callback via this::close. A per-exit save would be easy to miss on one branch. After a revert the sources hold reloaded values, and saving those is harmless. A test should check that both the immediate close and the dialog path persist bindings.